The tariff upgrade contract still declares its streams with unclear types from app.resources, while the plans presenter and the interactor are moving to standard RxJava types. The contract should use the same types so implementers and readers see consistent, recognisable stream APIs.

Today the contract's getSaveConsentObservable and getPlansObservable return nlj<Boolean> and nlj<OfferPlan>, imported from app.resources. The Javadoc on getProductObservable says the interactor casts the stream to nby. PlansUpgradePresenter now declares getPlansObservable as PublishSubject<OfferPlan>. The interactor now builds its chain with io.reactivex types, including SingleTransformer. The contract has to match, or overrides with mismatched return types stop compiling. nlj appears to correspond to PublishSubject, so I keep the concrete subject type rather than widening to Observable. Callers probably push values through these streams, and narrowing them is a separate decision.

The getProductObservable comment also needs updating to say SingleTransformer. ConsentStream stays the declared type and the interactor still casts it, so an implementation that is not also a SingleTransformer fails only at runtime. I still need to check every implementer. Other implementers of these contract methods must switch their imports as well. Tests should confirm that the product stream implementations are SingleTransformer instances, and that values emitted on the plans and consent subjects reach their subscribers.